The detector state class is hard to read because several field and local names say the opposite of what they hold. The counter called "idle time" is positive while the detector is occupied and negative while it is free. The "switch time" is really the moment a demand was raised. Other names, such as the one for the configured minimum occupancy, are just as unclear. The detector list code reads these fields directly, so the confusion spreads there too. The names should match the occupancy and demand terms that the list's accessors already use. Behaviour must not change at all.

The state class keeps a signed counter named idleTime. The update code sets it to delta while the detector is active and to -delta while it is not. It adds to it or subtracts from it on each tick. The detector list's belegt() and belegtDauer() treat a positive value as occupied milliseconds. The class also has idleMillis and idleSeconds, which really do track free time, so "idleTime" sitting next to them is actively misleading. activeTicks is only handed back through status(). switchTime holds the lifeTime at which a demand was raised. It is -1 when unset, as isSwitchSet() checks, and anfoDauer() measures from it.

The locals have the same problem. slowDenoise is the minimum occupancy in milliseconds, read from getMinBelegung() or getAnfoMinBelegt(). It has nothing to do with denoising as such. thisOcc is the result of getAnfoRueckGleichz(), and it decides whether occupancy is derived from the two signal groups. Anyone who reasons about the occupancy and demand logic first has to translate these names in their head.

I'll rename rather than restructure. activeTicks becomes status, idleTime becomes belegtMillis, and switchTime and isSwitchSet become anfoTime and isAnfoSet. slowDenoise becomes minBelegtMillis and thisOcc becomes rueckGleichz. Those words already appear in the accessor names (status, belegt, belegtDauer, anfoSet, anfoDauer) and in the parameter getters, so the field and the method that exposes it finally read alike. I'm tempted to split the signed counter into separate occupied and free counters, but that would change the arithmetic. For example, the first falling edge in the pulse loop adds the counter to delta. Splitting is a separate decision, so I'll keep the sign convention and document it with the new name.

Because this is meant to be purely a rename, I have to carry every comparison over exactly. That covers the -1 sentinel tested by "> -1", and the check against minBelegtMillis - 1 in the no-pulse branch. It also covers the ">= minimum" test on the falling edge and the "== 0" case that sets the demand on a rising edge. resetState() must still set the demand time to -1 and the counter to 0. Comments that mention the old names, such as the note on resetState and the note on the first falling edge, need updating so they don't point at fields that no longer exist.

The fields are protected and are read directly by the detector list class. Its status(), belegt(), belegtDauer(), the demand check, anfoSet() and anfoDauer() all have to follow the new names, and so do their explanatory comments. anfoSet() writes the demand time directly, either from lastTime or as -lsa.zyklDauer, so that write has to be renamed too. Other subclasses or same-package users may touch these fields as well, and that still needs a look across the project before I consider the rename complete.

A test should show that observable behaviour is identical. After resetState() no demand is set and belegt() is false when there is no pending pulse. A scripted sequence of active and inactive ticks should give the same belegtDauer(), status() and anfoDauer() values as before. The comment's examples make good fixed points: a counter of 2500 gives 2.5 seconds, and lastTime 5000 with demand time 2000 and zyklDauer 1 gives 4.0. The test should also confirm that a configured minimum occupancy delays the demand until enough occupied time has accumulated.